The home screen test that guards against duplicate playlists only covers a refresh fired while the first load is still running. Overlapping refreshes after the feed has already loaded are not covered, and each playlist should still appear exactly once in that case. The test should cover this scenario.

Right now the test builds a HomeViewModel with the featured shows and calls refresh() at once, before the first load finishes. It then waits until getHomeScreenFeed() has a value and afterwards idles the main looper over repeated short sleeps to check for duplicate playlists. That only exercises a refresh racing the initial load. It does not cover the more common case where the feed is already on screen and the user triggers refresh twice, so the second call lands while the previous refresh is still working. I want the test to wait for the first feed, then fire two refresh() calls back to back, and wait until getHomePlaylists() has a value. The renamed test reflects this: a refresh overlapping the last one, not the first load.

The existing looper-idling loop and the assertions after it probably still pin down that each playlist shows once, so I leave them as they are. If the view model appends results from each refresh instead of replacing them, this version should fail. If it does, the fix belongs in the view model.